The feed screen lags behind the new dialogue composer. When a user chooses "speak only" as the behaviour for tapping their own message, a tap in the feed still opens the choice dialog instead of speaking the message. The composer at the bottom of the feed cannot be told how to clear the draft, how to toggle the composer, or whether a card is being created or dictation is still being parsed, so it shows no progress for these. Bubble thumbnails also no longer build against the updated card-thumbnail API. The feed should match the dialogue screen.

Right now a tap on a feed bubble first checks `messageActionsOpen` and, if that is set, only closes the actions menu. Otherwise it branches on `ownMessageTapBehavior`. SEND_AGAIN calls `onResendMessage`, and every other value, including null, sets `selectedMessage` so the choice dialog opens. SPEAK_ONLY therefore falls into the dialog path. I want SPEAK_ONLY to call `onPlayMessage` directly, the same way SEND_AGAIN resends, and I'll update the comment to say so. I'll also tighten the guard to `messageActionsOpen && actionMessage != null`. A flag left set with no held message would otherwise swallow a real tap and do nothing. Alongside this there is a new `FeedOwnMessageTapHandler`, which takes the tap behaviour and treats feed entries as always the user's own. I should probably check whether the inline `when` ought to delegate to it, but I'll keep the inline branch for now.

The composer now accepts `onClearDraft`, `onToggleComposer`, `creatingCard` and `dictationParsing`, all with defaults, with clear defaulting to `onBackspace`. I'll add the same four parameters with the same defaults to `FeedScreen` and pass them straight through. Existing callers keep compiling. I put them before the trailing `communicatorPanel` lambda so trailing-lambda call sites still work. The call sites that own this state still need wiring to pass real values.

`CardThumbnail`'s parameters are now named `entity` and `size`, so the bubble call changes to those names. I'm making `FeedBubble` internal so a test can render one bubble on its own.

Tests should cover several cases. A tap with SPEAK_ONLY plays the message, with no resend and no dialog. SEND_AGAIN still resends. Null opens the dialog. A tap while the menu is open only closes it. The per-card test tags `feedMessageCard_<historyId>_<cardId>` should still appear.